The app has no way to learn the minimum supported version from the backend. Only the general Android app-version feed is checked today. We need to fetch the server's minimum app version so that clients that are too old can be detected and told to update.

Today ArsenalApi has checkForAppUpdate, a suspend call to the app_version/android feed that returns VersionInfo. Nothing reads a minimum-version value, so an old client cannot tell whether the backend still supports it. I'll add an endpoint under the same feeds/$APIVersion prefix, minappversion, which maps to a new MinAppVersion model. It returns Single<Response<MinAppVersion>> rather than a suspend function. The Single fits a caller that probably lives in an Rx chain, for example at startup. Wrapping it in Response lets that caller check the HTTP status and handle an empty body or an error, rather than failing on a throw.

The MinAppVersion data class needs to be created to match the feed's JSON. Retrofit also needs the RxJava call adapter registered. I should confirm that, since the endpoints around it are suspend calls. A test should pin down the request path and the parsing of MinAppVersion, including a non-2xx response.